Across the app, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. These are redundant now that the lookup method is generic, and lint flags them. The casts should go, so the code is cleaner and the warnings disappear, with behavior unchanged.

In SurveyStatusAdapter's getView, the row is inflated from R.layout.supportrow. Each ViewHolder field (claimview, title, status, started, amount, waiting) is then filled with a casted convertView.findViewById call. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

I drop the cast and let inference pick the holder field's declared type. I am not adding a typed helper or switching to view binding, because that would be a bigger change than the cleanup needs. Runtime behavior stays the same, because the inferred type is the same one the cast named. A mismatched view type still fails with a ClassCastException at assignment.

The same mechanical edit applies to SeeAllAdapter, PremiumSurveyAdapter, ProfileSurvey, Pay and the other callers, including lookups done through dialog.findViewById. A test only needs to confirm that the app compiles and that the rows still bind.